The SessionManager request builders and callbacks keep their references to the owning SessionManager, to parent builders and to captured arguments in fields named this$0, this$1, val$device and the like. Code that reaches through these fields reads poorly and is hard to follow. We want descriptive field names, with behaviour left exactly as it is.

SessionManager$6 holds the owning manager in a field called this$0 and uses it once, to get currentSessionObs() when it builds the session request. The constructor already has a meaningful parameter name, sessionManager, and uses it for the cache key. The other builders follow the same pattern and so do their nested callbacks. SessionManager$65 and $67 store captured values as val$device, val$subject and val$message. Nested classes like SessionManager$67$1 reach outward through chains such as this.this$1.this$0. I'll rename each outer-manager field to sessionManager, each parent-builder field to parent, and each captured value to its plain name. I'm not renaming the classes, because that is a larger change and code elsewhere probably constructs them by these names.

Renaming a field breaks every reader, so the nested classes have to change together with their parents. For example, SessionManager$67$1 reads this.parent.sessionManager, so SessionManager$67 needs its field to be called sessionManager. I should search the project for any remaining this$0, this$1 or val$ references. Nothing about behaviour changes: the order of retry, cacheNext, mergeWithCache and returnCacheOnError stays the same, and so does the cache key. Existing tests should pass as they are; a compile check across all builders is the main guard.